The add-organisation screen crashes when it is opened with an invitation link that contains "http" but no '='. It also misbehaves when the organisation's info has not loaded: the audition button can open the next screen with no organisation, and a successful join crashes when it builds the confirmation text. A failed join request gives the user no message at all. The screen should survive these cases: treat such a link as a plain code, keep audition inert until the info is known, still confirm a join without the name, and report a failed join.

Today any invitationCode containing "http" is split on '=' and element [1] is taken. If there is no '=', the split yields one element and indexing [1] throws. I want the link branch to require both "http" and '='; anything else is used as the id unchanged. A link without '=' then becomes the whole string as OrgId, and the server probably rejects it through the normal org-info failure path (a test can wait for the "机构不存在" toast). The scanners in QRCodeActivity and AddChildActivity have the same split and get the same guard. There a link without '=' yields a null code.

orgEntity is only set once getOrgInfo succeeds. The btn_audition case currently puts it into the bundle regardless, so it can carry null forward. I'd rather have the button do nothing than open a screen that needs the entity, so it should break early when orgEntity is null. Joining does not need the entity, since it goes by OrgId, so I leave it working. Its success dialog, however, calls orgEntity.getOrgName() directly, so it must drop the quoted name and read "您已加入该机构。" when the entity is missing.

The join callback's onError is empty. It should show "加入失败!", matching the failure toasts added to the sibling screens. For tests I want a scan of a link without '=' to return a null invitationCode, and the screen opened with such a link to not crash. With the server down while the screen loads, clicking audition should start nothing. Once the server is back, joining should show the nameless dialog and actually record the membership.